The vendor main screen no longer builds against the project's current dependencies. The calls that send the token update, order acceptance, order lookup and profile requests are rejected, and so is the way the screen listens for the in-app "messageBrodCast" push broadcast in onResume. I want the screen to compile again and behave as before. Every request should carry the same parameters. The push listener should still accept only this app's broadcasts on Android 13 and later, and still work on older devices. Vendors rely on these pushes to see and accept new orders.

In onResume the screen registers fcmReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper probably doesn't exist in the androidx core version this project builds with, and that alone breaks the build. I could raise the androidx core dependency, but that affects every screen. TrackActivity1 and HomeActivity are getting the same treatment, so I'll do what they do: on SDK_INT 33 or higher, call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise make the plain two-argument call. Keeping all three screens identical makes the pattern easy to follow. Below 33 the flag doesn't exist, so the plain call is the only choice. The messaging service addresses its intent to this package, which should still keep delivery in-app.

The five request builders, TokenUpdate (both overloads), AcceptOrder, getNewOrderList and getProfile, declare params as Map<String, String>. The network helper they feed into probably expects a HashMap, which would explain the second compile error. I'll declare the locals as HashMap instead of widening the helper's signature. Changing the helper would ripple out to every other caller in the app. The keys and values stay exactly as they are now, so the server sees no difference.

I still need to check a few things. Context must be imported in this file for the constant, and compileSdk must be at least 33 or Context.RECEIVER_NOT_EXPORTED won't resolve. Once Map is no longer used, its import can go. I should also confirm that the existing onPause unregistration pairs correctly with the new registration path. For testing: the module must build. On an API 33+ device and on an older one, a push must reach fcmReceiver while the screen is resumed, and the order popup must still appear. Token update, order acceptance and profile loading must still post the same fields.